The error-description lookups in the statement-deferment screens use the accessor getrError on the response objects. That accessor name is awkward and breaks the project's usual camel-case convention. These screens should read the error through the conventionally named getRError instead, and still show the same error text to the user in the warning dialog and the simple error popup.

Right now, when the deferment statement call fails, the step-two activity takes the description from defermentStatementResponse.getrError(). It shows that text in two places. One is a non-cancelable CustomDialogClass with a single OK button. The other is Utility.showSimpleError, which takes feedbackRunnable and goes back to the card detail. Step one does the same thing with response.getrError() before its finish runnable. The response model's error accessor is probably being renamed to getRError elsewhere, perhaps because its generation changes. So every caller has to follow or the build breaks.

I'm only renaming call sites. The titles, the button labels, the cancelable flag and the runnables all stay as they are. Null handling is also unchanged: if the error object is absent, these calls would still fail the same way as before. I still need to search the project for any remaining getrError callers on other response types. A test should check that an error response still shows its description in both dialogs.